Several getters in AppPreferences (getLong, getString, getInt, getBoolean) read a value from the default shared preferences into a local variable and then return that variable on the next line. This redundant step adds noise and trips static-analysis warnings. The getters should return the stored value directly, with no change in behaviour.

Right now each of getLong, getString, getInt and getBoolean gets the default SharedPreferences from PreferenceManager using the stored context, calls the matching typed getter with the key and default, assigns the result to a local named result, and returns it. The local serves no purpose: nothing inspects or changes it before it is returned. Linters flag this pattern as an unnecessary temporary, and it makes four near-identical methods longer than they need to be.

I am going to return the SharedPreferences call directly in each method and keep fetching sPref the same way, so defaults, typing and lookup stay exactly as they are. I could go further and fold the repeated getDefaultSharedPreferences lookup into a shared helper, but that is a wider refactor than this cleanup calls for. No caller has to change because the signatures stay the same. Tests that already cover these getters should pass unchanged. Any new test only needs to pin down that a stored value comes back and that a missing key returns the default.